The generated JSON adapters, including SessionUserMessageJsonAdapter, extend the app's own JsonConverter base class and import ClientConfig. Yet they take a Moshi instance. They should build directly on Moshi's JsonAdapter so the adapter types match what Moshi actually provides and consumes.

Today SessionUserMessageJsonAdapter takes a com.squareup.moshi.Moshi in its constructor but extends app.core.JsonConverter. It also imports app.core.ClientConfig, which the header does not appear to use. The app-local base type is where the mismatch comes from. Adapters obtained from Moshi and adapters declared against JsonConverter belong to different type hierarchies. That shows up across the codebase as fields typed JsonConverter<String>, and as some files importing app.core.JsonAdapter, Types or Moshi instead of the com.squareup.moshi ones.

I am switching the superclass to com.squareup.moshi.JsonAdapter and dropping the ClientConfig import, rather than keeping JsonConverter as a bridge. One hierarchy is simpler than two. The other adapters and mappers, such as StopMessage, PlayMessage, AskToJoin*, DeviceStateMapper and ExternalAccessoryMoshi, need the same treatment, including their nested adapter fields. The other app.core helpers (JsonInput, JsonOutput, JsonErrors, RequestFactory4) stay as they are for now. Whether the fromJson/toJson overrides still match JsonAdapter's abstract signatures needs a look. A round-trip test should confirm that selectName indexes still line up with the fromJson branches.